Leaving the video page before its folder list finishes loading breaks the page opened next. For example, going from videos straight to images leaves the images page without its folders. Each page should load and show its own data, however quickly the user moves between pages.

Today every page registers its loader with the activity's loader manager, via getActivity().getLoaderManager(). VideoSortFragment and MainImagesFragment call initLoader with forceLoad, and VideoListFragment, FilesFragment, SongListFragment and PlaylistImagesFragment call restartLoader. The ids are fixed string hashes, so they are shared across instances and all live in one activity-wide manager. A page that has gone keeps its loader and callbacks in that manager. Its pending load can then deliver results to, or collide with, whatever page comes next. Switching every page to the fragment's own getLoaderManager() ties each loader to its page's lifecycle, so it stops when the page goes. The ids can stay as they are, because each now applies only within one page.

The comments that describe the ids as shared across the activity need rewording to match. For the test, I open the menu and pick the video page, then immediately pick the images page, running executePendingTransactions after each. I then idle the host for 1000 and assert that the list shows only "Pond", which is the images page's data.